The section header binding only works when callers set its item through the typed setter. Its lifecycle methods carry short names that are unclear and do not match the standard data-binding method names. It also has no generic way to set a variable by id. Code that binds rows generically, passing a variable id and an object, therefore cannot give this header its `CategoryTypePaging.TopData` item. The binding should follow the standard data-binding contract so it can be driven like any other generated binding.

Today the class maps its views with `ViewDataBinding.j(...)` over 7 slots and calls `h()` at the end of construction. It overrides `c()`, `f()`, `h()` and `k(...)`, and its setter calls `a(1)` and then `m()`. From the bodies, `c()` snapshots the dirty flags and applies them, `f()` reports whether flags are pending, and `h()` sets the flags to 0x2 and asks for a rebind. `k` always returns false. Nothing overrides `setVariable`, so a caller holding only the binding and variable id 1 has no way to reach `setItem`. The same pattern shows up in the sibling bindings I'm touching (TopSectionBinding2, PlayCountBinding, PodcastItemBinding6, ThumbCardBinding), so I'll change them together.

I'll rename these methods to the contract names the androidx `ViewDataBinding` probably expects: `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged` and `requestRebind`. The field-change method's parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId) to match. Its body ignores the arguments, so behaviour stays the same. I'll also add a `setVariable` override that sends id 1 to `setItem` with a cast to `TopData` and returns true. Any other id returns false, so callers can tell the variable was not handled. I'll keep `invalidateAll` assigning 0x2 rather than OR-ing it, as the existing comment notes.

Anything in the project that still calls the old short names on these bindings or their base classes needs a look, because it will stop compiling or resolve differently. Tests should pin down three things: `setVariable(1, topData)` returns true and leaves pending bindings; an unknown id returns false and changes nothing; and a fresh binding reports `hasPendingBindings()` true after construction. Passing a non-`TopData` object for id 1 fails the cast, which is acceptable.